The click handlers across the hospital screens use meaningless one-letter Intent names such as a, c and d, or the generic addintent. That makes it hard to see which button opens which screen. Each Intent should be named for its destination, with no change in behaviour.

In BnHospital's click handler, the switch on v.getId() sends R.id.visit, R.id.opd and R.id.rate to BnVisit, BnOPD and BnRate. It does this through locals named c, a and d, and the letters have no link to the targets, so a reader has to look at each constructor to see where a branch goes. The same pattern runs through the sibling hospital activities, and I am renaming all of them together so the whole set reads the same way. That is why I name each local after the screen it opens (visitIntent, opdIntent, rateIntent) rather than after the button id. The ids don't always match the screen: in some files R.id.motor opens a Rate activity.

This is a pure rename. Each local is declared and used only inside its own case, and because the whole switch block is one scope, the three new names are all distinct, so there is no collision. The targets, BnHospital.this as the context, the break statements and the odd indentation all stay as they are. No new test is needed. What should be checked is that every button still opens the same activity.